The book-info card for topic comments sets view visibility with bare integers, 0 and 8, in both its info binding and its attach path. A reader has to know that 0 means visible and 8 means gone, and a slip such as 4 would quietly produce INVISIBLE instead. The same card code in this package uses the same habit in other places. I want these calls to use the named View visibility constants so intent is obvious at a glance. Behavior must stay exactly the same: the same views are shown or hidden under the same conditions.

TopicCommentBookInfoCard binds its book info by looking up a cover ImageView, a type icon, and several TextViews for comment count, fans and rank. It then toggles their visibility with literal ints. The cover is always set to 0 and the type icon always to 8. The comment-count value view is hidden when the comment branch takes its hide path; in that path only the label text is blanked, and the label view itself stays visible. The fans pair is hidden when fansCount is -1, and the rank pair when activeRank is -1. attachView also sets ll_origin_book_info to 0 before binding. None of these numbers is wrong. The trouble is readability, and the risk that someone edits one of them to a nearby value by mistake.

I'm replacing every literal with View.VISIBLE or View.GONE, matching 0 to VISIBLE and 8 to GONE one for one. View is already used in this file, since the code builds a View.OnClickListener, so I don't need a new import here. BaseCommentCard is different: it needs android.view.View imported for its KOLLayout call. I'm not adding a helper such as setVisible(view, boolean). That would change the call shape and make the branches harder to compare against the comments that describe them. A plain constant substitution keeps the logic untouched.

The sibling cards get the same treatment for consistency: Books3C2RCard, Books1C3RCard, CouponDetailItemCard, HorSingleBookVoteView and BaseCommentCard. In Books1C3RCard, the divider ternary `position > 0 ? 0 : 8` is not part of this sweep. It should probably be looked at separately. I'll leave the existing comments that explain 0 and 8 alone, even though some now read a little redundantly.

The conditions themselves don't move, so the edge cases stay as they are. optLong and optInt return 0 for a missing key, so absent counts still display as 0. Only an explicit -1 hides a row. A test should bind the card three ways: with fansCount and activeRank at -1, at 0, and with positive values. It should assert GONE or VISIBLE on the matching TextViews, confirm the type icon is always GONE, and confirm the comment label view stays visible in the hide path.